BouncingDotsView still sizes its dot frame through the LayoutUtils fitSize helper. Other views, such as InfoCaptionView, already use RectUtils.withSize for the same "rect of this size inside these bounds" step. The dots view should be moved to that shared helper so that rect sizing comes from one place and the layout stays the same.

Today the layout code in BouncingDotsView measures the first dot's width and height in dp. It builds a DPRect from bounds through LayoutUtils.fitSize, then centres it horizontally by adding half the spare width to originX. The bottom alignment keeps the spare height above the dots. InfoCaptionView already uses RectUtils.withSize with the same inputs and then adjusts originX in the same way. That suggests withSize is the shared helper and fitSize is the one to retire. I will switch the call and the import to RectUtils. I am not adding a wrapper around fitSize, because that would keep two names for one operation.

Before swapping, I still need to confirm that withSize returns the same rect fitSize did: bounds' origin with the given size and no clamping or centring of its own. If it centred, adding the offset again would double it. The comment's "100 dp content, 40 dp dot, add 30 dp" example should still hold and is a good test: originX should equal the bounds origin plus 30. The comment should also name withSize.